On the custom options order ticket, the stop price field shows no "Stop Price" label. The Destination and Strategy fields are labelled correctly. The stop price input should carry its label like the others, so users can tell what the field is for.

Labels in customLabelMap are looked up by the same element keys used in the rows and button bar, as the comment says. The map currently registers "Stop Price" under CTF_STOP_PRICE_FIELD. The layout probably places the stop price element under CTF_STOP_PRICE_FIELD_BIG, so the lookup for that element finds nothing and the field goes unlabelled. Destination and Strategy use the same constant in both places, which is why they work.

The smallest fix is to key the label by CTF_STOP_PRICE_FIELD_BIG, matching what the rows actually use. I still need to check the row definitions to confirm that the big variant is the one placed. I also need to check that nothing else relies on the old key having a label. If both keys ever appear, the map would need both entries. A test should build the ticket definition and assert that the element keyed CTF_STOP_PRICE_FIELD_BIG resolves to the label "Stop Price".